The carrier bottom sheet in the parent info input screen calls SelectCarrierBottomSheetScreen by passing a Composer and a changed-flags value by hand, so it does not build with the Compose compiler. It should build, while the sheet keeps returning the checked carrier and closing.

Right now ParentInfoInputScreenCarrierSheet's body checks `p3 and 81 == 16` with `p2.skipping` and skips the group. Otherwise it calls SelectCarrierBottomSheetScreen with the carrier list, a callback, `p2` and the literal 8. The Compose compiler supplies the Composer and changed parameters itself, so a hand-written call that passes them does not compile from ordinary source. Turning the body into a @Composable function would probably change the function type the class implements. Instead, I wrap the normal two-argument call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with `p2` and 8. That keeps the class's shape and still threads through the composer it receives. The skip check stays outside the lambda, unchanged. I also need the Composable import.

The callback must stay the same. It reports the first checked carrier, or `ReqCodeInfo()` when none is checked, then sets `showBottomSheetDelegate.value` to false. The same rewrite is needed in the sibling sheets and restart lambdas that call composables this way, such as the profile mobile carrier sheet. A test should open the sheet and confirm both with a checked carrier and with none, then check the value reported and that the sheet closes.